RemoteNodeInfo, the serializable object that describes a node found on a remote host, exposes several properties as plain Object. These are the console port number and protocol, the D2D major and minor versions, the D2D UUID and the update version number. Callers have to cast these values and guess what they hold. Those properties should carry real types. The object also has no way to report which edge server the remote node belongs to, and that should be available too. Other node contract classes need the same kind of type tightening.

Right now RemoteNodeInfo stores consolePortNumber, consoleProtocol, d2DMajorVersion, d2DMinorVersion, d2DUUID and updateVersionNumber as Object, and their getters return Object. The neighbouring fields are already typed: d2DPortNumber is an int, d2DProtocol is a Protocol, and osType is a String. So the untyped ones are the odd ones out, and every consumer has to cast. NodeRegistrationInfo holds a RemoteNodeInfo, and it is also gaining console port, protocol and installed fields as int and boolean. RemoteNodeInfo should line up with those.

I'll give the console port and console protocol int. I'll give the version strings, the UUID and the update version String, to match how UUIDs are typed in NodeDetail and elsewhere. I'll also add a String field hostEdgeServer with a getter, so callers can tell which edge server manages the remote node. I'm making the console protocol an int rather than the Protocol enum. That copies consoleProtocol in NodeRegistrationInfo and mimenexProtocol in NodeDetail, even though d2DProtocol uses Protocol. Switching to ints means those fields default to 0 instead of null, so any caller that checked for null on the port or protocol needs to be reviewed.

The class implements Serializable, and serialVersionUID stays at 1L even though field types change. Any stored or cross-version serialized data may therefore fail to deserialize, and that probably needs checking with whatever exchanges these objects. Callers that cast the old Object getters should be updated, although the casts still compile. The same tightening applies in NodeDetail, NodeRegistrationInfo, Customer and several other contracts. A test should round-trip a populated RemoteNodeInfo through serialization and check that the typed values and hostEdgeServer survive.